Our ad callbacks extend a local `fullscreen.FullScreenCallback` class instead of the Google Mobile Ads SDK's callback type. That means they cannot be handed straight to the SDK's full-screen ads. The splash/app-open callback and the return-to-app callback should plug directly into the SDK. Dismiss, failed-show and shown should keep behaving exactly as they do now.

`AdCallback` extends `fullscreen.FullScreenCallback` and overrides `onDismissed`, `onShowFailed` and `onShown`. Each override switches on `kind` and casts `target` to match that kind. For case 0, dismissal clears the used ad and stores the close time, and a failed show still moves on to main without a timestamp. `AppOpenShowCallback` has the same dependency on the local base class. So neither can be passed as the SDK's `FullScreenContentCallback`. I'll make both extend `com.google.android.gms.ads.FullScreenContentCallback`. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The switch bodies stay untouched.

I could adapt the local class around the SDK instead. That keeps an extra layer that only renames three methods, so I'd rather drop it. The failed-show override now takes an `AdError`, which both classes can ignore. In `AppOpenShowCallback`, dismissal currently works by calling `onShowFailed()`. Now that the failure method takes an argument, I'll pull the shared cleanup into a private `dropAd()` that both paths call. Whatever sets these callbacks on the loaded ads probably needs a look so it passes them to the SDK type. `fullscreen.FullScreenCallback` may then be unused. A test should check three things for kind 0: dismissal sets the close time, failure skips the timestamp but still navigates, and a kind/target mismatch still throws `ClassCastException`.